On the household service category list screen, quickly scrolling to the bottom or pulling up several times can fire more than one "load more" request while one is still pending. Pages then get skipped or appended twice. After a pull-to-refresh, the list can briefly hold stale rows. Leaving the screen can also leave pending handler work running against a destroyed activity. Paging should load each page once, refresh should start clean, and nothing should run after the screen closes.

Right now the load-more listener checks only `moreData`. If it is true, it calls `loadMore()` and immediately calls `finishLoadMore()`. SmartRefresh then considers the load done and can fire `onLoadMore` again before the page-2 response (case 2 in the response handler) arrives. A second `loadMore()` goes out, which probably bumps `page` again or repeats the same page, so rows are duplicated or skipped. I'll add an in-flight flag. It is set when a load-more starts, and any further pull while it is set just finishes the load-more animation. It is cleared when case 2 comes back. I keep the early `finishLoadMore()` rather than deferring it to the response, so the UI behaves as it does now and only the request is deduplicated.

Refresh also needs to reset the flag, since the pending response it was waiting on may be superseded. Clearing `data` without notifying the adapter leaves the RecyclerView describing rows that no longer exist, so I notify right after clearing. One edge case: if a load-more request fails, case 2 is never hit and the flag stays set until the next refresh. That failure path in the error callback still needs a look. In `onDestroy` I'll remove all callbacks and messages from `myHandler` so delayed work doesn't touch the dead activity. A test should trigger two rapid load-more events and assert only one request goes out. It should also check that refresh clears the flag.